On the login screen, the login button only updates its enabled state when the password field is edited. If the user fills in the password first and then types an account, the button stays disabled. Clearing the account also leaves it enabled. The button should reflect both fields whichever one changes.

Right now only the etPwd TextWatcher's afterTextChanged decides the button state. It calls enableLoginBtn when both s and etAccount are non-empty, and disableButton otherwise. The account field's watcher only toggles iv_clear_phone visibility, so account edits never re-evaluate the button. Entering the password before the account, or deleting the account after both are filled, leaves the button stale. The fix is to run the same both-non-empty check at the end of the account watcher, with the roles swapped: s is the account text, checked together with etPwd.length(). I'll update the comment in the password watcher to say the check now runs on both fields.

A shared helper would be tidier. The duplicated check is small, though, and it mirrors the existing pattern. The clear-phone button probably empties etAccount through setText, which fires the watcher and so disables the button. That path still needs a look. Tests should cover password-then-account enabling the button and clearing either field disabling it.